The boutique (精品) tab only offers recommend, billboard, must-read and information-flow pages. The server is starting to send a topic plaza title with type 5, but the tab silently drops it, so users cannot reach the plaza from the boutique pager. When the server cannot be reached and no saved titles exist, the built-in fallback list also lacks a topic entry. I want the topic plaza to appear as its own page under the boutique titles, both from server titles and in the offline fallback, labelled "话题".

Right now CompetitiveAllFragment parses the server's title list and skips any entry whose type falls outside PAGE_RECOMMEND to PAGE_INFORMATION. Type 5 is above that upper bound, so it never reaches mStrings or mTypes. The page factory switches on the type, returning BillBoardFragment and MustReadBoardFragment for those types, and sends everything unmatched through the default branch to InformationFlowFragment. So even if a type 5 entry got through the filter, it would open the wrong page.

I'll add a PAGE_PLAZA constant equal to 5, widen the filter's upper bound to it, and give the switch a case that creates a PlazaFragment. That fragment is a new class in another file. I'll also append {"name":"话题","type":5} to LOCAL_TITLES so the offline fallback shows the tab. Types stay contiguous from 1 to 5, so a range check is still simpler than listing every type. Because the titles of the last good reply are kept, a user whose saved reply predates type 5 won't see the plaza until a fresh reply arrives. That is acceptable. Type 4 still falls through to the default branch, so I must give the plaza its own case and not fold it into default.

A test should feed a title list containing type 5 and check that it is kept with its name, that the factory returns PlazaFragment for it, and that types 0 and 6 are still dropped. It should also check that the built-in list parses into four titles with the topic tab last. I should probably also check the class comment and any other code that uses the page count.